The keyboard watcher's vocabulary is inconsistent and partly misleading. Its callbacks and state flag talk about the keyboard being "opened" and "closed", and the height helper is named for the window even though it returns the display's height. The watcher should use consistent shown/hidden naming, and the helper should be named for what it actually measures. The change password screen must keep reacting to the keyboard exactly as it does now.

ChangePasswordActivity implements the watcher's listener through onKeyboardOpened(int) and onKeyboardClosed(). It captures a height once in onCreate through KeyboardWatcher.getWindowHeight(this), and the comment there calls that height the bottom edge for measuring free space. onFocusChange also reads and writes keyboardWatcher.keyboardOpen. In the reworked watcher the listener methods are onKeyboardShown(int) and onKeyboardHidden(), and the public flag is keyboardShown. The helper becomes getScreenHeight, which returns the y of getDefaultDisplay().getSize(), so it is a display height rather than a window height. The watcher fires "shown" when more than a quarter of the root view is covered, and "hidden" once the covered part drops back to a quarter or less.

This activity only needs its references moved to the new names. The animation logic in the shown and hidden handlers stays as it is, and the onCreate comment now refers to onKeyboardShown. Because the listener interface now declares only onKeyboardShown and onKeyboardHidden, any other class implementing the listener fails to compile until it is renamed too, so I still need to check every implementer and every use of the old flag and helper across the project. A test should confirm that the activity still gets the shown callback, with the keyboard height, when the keyboard covers more than a quarter of the root view. It should also confirm the activity gets the hidden callback when the keyboard goes away, so that the view animates back.